The click handler that starts a phone call for a service task or order detail depends on classes with unclear, meaningless names. These cover the Kotlin unit, function and null-check helpers, and a dial helper whose name says nothing about what it does. That makes the handler hard to read, review or debug. It should build against the standard Kotlin runtime names and an openly named phone-dial utility. Tapping the phone entry must still dial the same number as before.

This lambda implements Function1 and switches on a selector. For selector 0 it casts the captured info to TaskOrderNodeListBean.SubTasks and reads the phone from its service user info. For selector 1 it casts info to TaskOrderDetailBean. In both cases it checks the clicked view with a one-letter Intrinsics method. A null number becomes an empty string, which goes to l1.a.a.a.a.D, and the handler returns Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is that these names under n1 and l1 tell a reader nothing.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use checkNotNullParameter with the same "it" label. The dial call becomes PhoneUtils.dial from the blankj utilcode library. I'm reusing that library rather than the AdaptUtils.callPhone helper that the hotline click action uses, because the contact-service dialog is moving to PhoneUtils as well. I still need to confirm that PhoneUtils.dial does what the old helper did and does not place a call directly. That difference would matter for the permissions the app asks for. The other lambdas and dialogs get the same Kotlin import switch, so every use of the old n1 types has to go or the build breaks.

The fallback to an empty string stays as it is. Selector 1 with a null info still gives an empty number rather than throwing, as its comment says. A test should check, for each selector, the number passed to the dialer both with and without a phone. It should also check that a null view fails the "it" check.